When the app starts without a known user location, the next-pass alarm gets scheduled before any location fix arrives. If the fix comes a moment later, no alarm is ever set for it. The alarm should be scheduled once the location is actually known, so users get the pass notification.

Right now startupBlock loads the clock and the TLE, then calls UserLocationManager.requestUserLocation with an empty callback. Straight after that it calls ISSAlarmManager.scheduleAlarm. The location request is probably asynchronous, so on a fresh start with no stored location the scheduler runs before the fix is in. It has nothing to compute a pass from, and when the fix does arrive nobody reschedules. The fix is to do the scheduling inside the callback that requestUserLocation already accepts. The callback probably runs on the main looper, and computing passes is heavy, so I launch the work on Dispatchers.IO through GlobalScope. The application lives as long as the process, so tying the job to that scope is acceptable.

The case to pin down in a test starts with no stored location and location permission granted. Then a GPS fix for Madrid is simulated after startupBlock returns. The test waits for AlarmManager.nextAlarmClock to appear. It should be five minutes before the 15:45:54 pass on 2026-12-16, with the clock fixed at 12:00 UTC.